Answering a call in the app sets up no media. The call screen opens and the chat signalling (accept, end, busy and so on) works, but the AV chat layer never reaches the conference layer. Starting a call fails through its callback, and the mute and camera toggles throw. We want an accepted call to join the call's room so the other peer receives our offer. Mute and camera should work during the call, and ending the call should leave the conference and stop signalling. We also need an app-level test that covers this whole path.

At present AVChat only relays call control as chat messages. Its class comment says the media is meant to run through ConferenceManager, but nothing calls it yet. startAVChatCall reports failure, and the toggles and rotation helpers throw. The existing CallTest cases only check chat control keys, screen finishing and unread counts. So they never touch media and pass regardless. The next step is to connect AVChat to ConferenceManager. That means starting signalling against a messaging server, capturing local audio, joining the channel "/" + room on a TURN server, and on end releasing local media and leaving the conference.

I need the signalling URL and TURN host to be configurable, so a test can point them at in-process servers on loopback. System properties work for this, with defaults on the local machine. I prefer them to constructor injection because AVChat is a singleton built from a Context, and IncomingCallActivity and AVChatActivity reach it indirectly. The test sets the property before the call starts and clears it in a finally block. That cleanup matters so later tests don't inherit a URL for a server that has stopped.

In CallTest I start a MessagingServer on an ephemeral port (getPort gives the real one) and a TurnServer on 127.0.0.1:3478. Then the peer sends the join script for "room-b", the test accepts through btnReceive, builds the AVChatActivity, and waits until manager.isConferenceJoined. ConferenceManagerTest already has the logic for a remote peer joining through a BayeuxClient. So I extract it into a public static helper that returns the inbox of offered links, and make Inbox and its next public. ConferenceManagerTest's own test then uses the helper too. Pulling one item from the inbox proves our offer reached the other peer through the server.

The test then clicks mute, camera and end call. It asserts that the conference is no longer joined and signalling is no longer started, which pins down the teardown in endAVChatCall. The camera toggle has to run without throwing even though the media layer has no video capture. Servers stop in finally in reverse order of start. Since the remote port is fixed at 3478, this test probably can't run in parallel with ConferenceManagerTest.